The dark grimoire and the ancestral grimoire screens are near-identical copies of each other. Each carries the same 480×300 book layout, tab bar, click and number-key tab switching, scrolling, clipped content area, magic bar, cycle badge and text/row helpers; only the colours, tab names, header details and page content differ. Any fix or tweak to the book's look or behaviour has to be made twice and can drift. I want that common book written once and shared by both screens, with each screen keeping exactly the look and behaviour it has today.

Right now DarkGrimoireScreen extends AbstractContainerScreen directly and holds everything itself. It has the layout constants (W, H, TAB_H, PAD, CONTENT_Y, LINE_H), the activeTab and scrollOffset state, and centring in m_7856_. It handles tab clicks in m_6375_, scrolling in m_6050_ and keys 49+ and 321+ in m_7933_, and it draws the frame and tab bar in m_7286_. Its header has a magic bar with an overcap variant and a cycle badge. The content area is clipped between f_97736_ + CONTENT_Y and the bottom edge in m_88315_. There are also the hdr, row, para, v, line and wrap helpers and a CYCLES lookup. AncestralGrimoireScreen carries the same block almost character for character. What really differs between them is the fourteen palette colours, the tab labels and tab colours, the second header row (corruption pips and the siphoner mark here, spirits and the lock there), and what each tab shows.

So I will move the shared part into an abstract GrimoireBookScreen<T extends AbstractContainerMenu>, which extends AbstractContainerScreen<T>. Its constructor takes a palette record, the tab labels and the active and inactive tab colours. It owns the layout, the input, the frame, the clipped render loop and the row helpers. It leaves two hooks for each subclass: drawHeader(g, ox, oy) and drawTab(g, tab, x, vy, w, vt, vb). I could have used a small helper object that both screens call into. But the input overrides and the render loop have to live in the screen class anyway, so inheritance is the natural seam. The subclass still reads its own typed menu through f_97732_.

The header is split across the two hooks. Both screens draw the magic bar and the cycle badge in the same place, so those become base helpers, drawMagicBar and drawCycleBadge. The badge takes its text and colour, because the dark book shows "☠ Dark cycle" in C_DARK and otherwise the cycle name in C_MUTED. The hardcoded offsets become named constants: BAR_Y is TAB_H + 5, BAR_W is W - PAD*2 - 104, BAR_H is 8, BADGE_X is W - PAD - 100, and ROW2_Y is BAR_Y + BAR_H + 5. Those equal the old barY, barW, bx and row2Y, so the corruption meter and the "✦ Siphoner" label land on the same pixels as before.

In the dark screen, the constructor now passes PALETTE, TABS, TAB_COL and TAB_COL_OFF upward. drawHeader becomes an override, and drawTab sends tab 0 to drawSpellsTab and any other tab to drawCorruptionTab. The spell and corruption tab bodies stay as they are and keep calling hdr, row, para, v, line and cycleName. Those helpers have to be protected in the base. The wrap widths of 72 and 76 and the LINE_H spacing must stay the same, or the text reflows. CYCLES also moves up, and the imports for ArrayList, List and AbstractContainerScreen go away. The ancestral screen gets the same treatment. The empty m_280003_ override, which stops the default title and inventory labels, probably belongs in the base as well, and I will check that the base keeps it.

A few edge cases matter. Tab switching by key only works for indexes below tabs.length, which both screens already respect. Changing tab must still reset scrollOffset to 0 inside setTab. The click hit-test has to keep its current geometry. Clipping has to stay enabled and disabled around each drawTab call so that content outside the window cannot bleed into the header.

For testing I want a visual comparison of both books before and after: the tab bar, the bar at normal fill and in overcap, the badge text for the dark cycle and for a non-dark cycle, the corruption pips including the warning colour from the tenth pip on, and the siphoner label. I also want to check that keys 1–2, keypad 1–2 and clicks switch tabs, that scrolling clamps at 0, and that scrolling resets when the tab changes.